The text message wrapper still reads effect text through the old effect helper, which is being replaced across the message wrappers. It should parse effect messages through the replacement helper while keeping its behaviour: text taken from a valid effect message, otherwise left null.

In NormalTxtMsgWrapper, a TextMessageBody's content goes to EffectUtil.parseEffectMessage. When that returns a non-null EffectMessage, this.text comes from getText(). When the body is not text, or the content cannot be parsed, text stays null. The same helper is being retired in TextMsgWrapper, VideoMsgWrapper, VideoGroupMsgWrapper and PictureMsgWrapper, where calls move to EffectUtils.fromJson, createEffect and parseEffect. This wrapper has to move with them, or it keeps depending on the old class. I could keep EffectUtil as a thin forwarder, but two names for the same parsing would drift apart. So I switch the import and call EffectUtils.fromJson directly.

The null-on-failure contract is what matters. The comment promises null text for unparseable content, so I probably need to confirm that fromJson returns null rather than throwing on bad JSON. The containsUrl flag and the url highlighting stay untouched. A test should pin down that effect JSON yields its text, and that plain or malformed content leaves text null.